This file still refers to Compose runtime and UI types through short, opaque names such as j1.g1_2, r1.d_2 and e2.c0_2.b. Other files are being moved to the real Compose API names, including Composer, MutableState and ComposableLambda. This file should do the same, so that readers can see which state holders and composable lambdas are involved. Behaviour must stay the same: the same group keys, the same tracking flag and the same drawn values.

Right now the rect-drawing branch casts each element of items to j1.g1_2<*> and reads its value as a Rect. The host and sheet branches wrap their content in r1.d_2(content, true, key) before passing it to position.createView. The colour branch builds a value through e2.c0_2.b with hue, sat, value2, sfval and f2.e_2.x, then hands it to e2.v_2.a. None of these names tell a reader what they are. The other files now use androidx.compose.runtime.MutableState, Composer and ComposableLambda, so this file should match them.

The state cast becomes MutableState<*>, which keeps the star projection, and the read of value stays untouched. For the lambdas I use composableLambdaInstance. Its parameters come in a different order from r1.d_2: the key goes first, then the tracked flag, then the block. So I move the arguments around rather than only renaming the call. The keys -109459186 and 1589971684 and the true flag must stay exactly as they are, or recomposition identity changes. I could import the names instead of fully qualifying them, but fully qualified references keep this edit local and avoid clashes with the remaining short-named imports. The colour call maps to androidx.compose.ui.graphics.RectangleShape with the same five arguments. It is unclear how that name fits a five-argument call, so I still need to check that it resolves and yields the same value that e2.v_2.a expects.

A test should confirm that the file compiles against the renamed types, and that the host and sheet content views still appear with their listeners and finishSetup. It should also check that the rect loop still reads Rect values for each index up to count, and that the colour branch draws as before.